In the EC Connect product list grid, tapping a product cell does nothing today. Each cell already shows the item's image, name, price and price colour, but the cell's root view has no tap handling, so users cannot get from the list to the item. Tapping anywhere on a grid cell should open that item, handled by the bound item itself, just as other EC Connect screens are being made tappable. A tap on a cell whose item is not yet bound should do nothing rather than crash.

The grid cell binding now only pushes data into its views. When the item changes, executeBindings sets the item price text and colour along with the other fields, and sets nothing else. The root ConstraintLayout, mboundView0, never gets a click listener, so a tap on a cell is lost. The cause is that the layout declares no onClick for the root, so the generated binding has nothing to wire.

I will declare the click in the layout as a call to item.onClickItem(view) on the root view, rather than attaching a listener by hand in the adapter. This keeps the behaviour next to the other bindings. It also matches the list header and search screen, which are getting data-bound OnClickListener callbacks in the same pass. The binding then implements the generated callback OnClickListener.Listener, builds mCallback1 with id 1 in the constructor, and sets it on mboundView0 in the branch guarded by dirty flag 0x2L. _internalCallbackOnClick reads mItem into a local variable and calls onClickItem only when it is non-null, so a tap before binding, or after the item is cleared, is a harmless no-op. YLEcConnectCell needs an onClickItem(View) method. What it does, probably navigating to the item detail screen, still needs a look.

A test should check three things: tapping a bound cell calls onClickItem once, with the tapped root view; tapping with a null item does nothing; and rebinding to a different item sends the tap to the new item. The last holds because the callback reads mItem at tap time rather than capturing it.